The pull-to-refresh layout on the company list can stay disabled after a gesture. If a child such as the list stops parent interception mid-gesture and the refresh layout is toggled meanwhile, the pending enabled state never gets applied. Swipe-to-refresh should always come back once the gesture ends.

Right now the layout follows gestures in onInterceptTouchEvent. DOWN (0) and MOVE (2) set duringTouch, and the other actions, UP (1) or CANCEL (3), end the gesture so the pending enabled state can be applied. But once a child calls requestDisallowInterceptTouchEvent(true), the framework stops calling onInterceptTouchEvent for the rest of that gesture. The UP never arrives here, duringTouch stays true, and a setEnabled made during the gesture stays pending. The result is that swipe-to-refresh stays off even though the caller turned it back on.

I'll move the tracking into dispatchTouchEvent. That method sees every event sent to the view, whatever the disallow flag says, and it still hands on to the super implementation. I could instead override requestDisallowInterceptTouchEvent and end the gesture there. That would apply the state too early, while the finger is still down, so dispatch is the better place. The test should send DOWN through dispatchTouchEvent, have the RecyclerView's parent disallow interception, set isEnabled to false and then true, send UP, and check that isEnabled is true.